When the expression evaluator types a block, it looks only at the block's last child and never visits the earlier children. Any assignments made in those earlier statements are therefore never recorded, and later references to those variables are typed wrongly or fail. The block should visit every child in order, so that all assignments are known, while its own type still comes from the last child. Comparison, logical and not operators should also cope with an operand that evaluates to nothing, instead of crashing.

Today `visitLastChild` goes straight to the final child and returns that child's result. Its own comment says the earlier children are not visited, so their assignments are not recorded. An evaluator walks expressions partly to learn the types of variables as they are assigned. Skipping the earlier statements means a block such as "x = something; x.field" loses the binding made by the first statement. The fix is to call `accept(this)` on every child from index 0 up to but not including `getNbrOfChildren() - 1`, throw away those results, and then return the last child's result as before. I also update the comment so it matches. I could instead collect assignments in a separate pass, but the visitor already records them while visiting, so visiting in order is the direct fix.

Visiting more nodes means the visitor now reaches expressions it used to skip. Some of those, or their operands, may evaluate to null; earlier statements and unsupported constructs are the likely cases. `visitCompOp`, `visitLogicalOp` and `visitNot` call `getElemType()` on their operands right away, so a null operand would throw a NullPointerException. I add a guard in each that returns null when an operand is null, which passes "unknown" up the tree instead of crashing. Other visit methods may have the same weakness and probably need a look.

Tests should check three things. First, a variable assigned in an earlier statement of a block can be used, with the right type, in the last statement. Second, the block's result is still the last child's type. Third, a comparison, logical or not expression whose operand evaluates to null returns null and does not throw. A block with a single child should behave exactly as it does now, since the loop does nothing in that case.